A player who is muted only by IP can still chat. Commands and other paths treat them as muted, but normal chat lets their messages through. Chat should block them the same way. Also, the punishment staff broadcast checks the raw admin/logs permission strings, so servers that remap permission nodes do not get it delivered to the right staff. It should follow the configured mapping.

Today `blockMuted(Player)` builds the full mute picture: the account mute from `activeMute(uuid, name)`, then an IP mute from `activeIpMute` when there is no account mute, IP punishments are on and the address is known. The chat listener skips that and calls `activeMute(uuid, name)` directly, so IP mutes never reach chat. I'll move the combined lookup into an `activeMute(Player)` overload that returns the `Optional<Punishment>`. `blockMuted` then delegates to it, and the listener switches to it. That keeps one place that decides what "muted" means, rather than copying the IP fallback into the listener. The null address and disabled IP punishments must still just return the account result.

For the staff broadcast, the filter checks `hasPermission("norbelix.admin") || hasPermission("norbelix.logs")`. I'll route it through `CommandUtils.can(player, "norbelix.logs")`, as the vanish, team chat, network sync and report services are doing. That helper probably resolves the mapped node and still lets admins through, but I should confirm admin coverage there. A test should check that an IP-only mute cancels chat, that an account mute still wins, and that the broadcast reaches holders of a remapped logs node.